RowMapper still uses the text.TextFormatting helper to normalise each entry when it joins a row's targets into "config_target". It should apply the same normalisation the other mappers now use. That keeps stored target strings consistent and lets the separate text-formatting helper go.

Right now, in two branches of RowMapper, the targets are joined with an empty postfix, a limit of -1 and "..." as the truncation marker. The per-element transform is TextFormatting.TextTransform.INSTANCE, and that is the only reason the file imports the text package. ModelMapper already routes reference fields through BaseTable.Companion.normalize. DataMapper and ModelMapper are also losing their text imports, so RowMapper is left as a dependent of the text package.

I'll swap the transform for a lambda that calls BaseTable.Companion.normalize on target.toString(). That keeps the call shape intact, so the postfix, limit and truncation marker stay the same. Then I can drop the import. The toString() covers elements that are not strings. I still need to check whether that old transform handled null or non-string entries differently from normalize. A test should check that the joined "config_target" value comes out identical in both branches for typical target lists.